The home test for the recommended-book panel no longer matches the screen. The recommendation is now a card holding a cover, a block of texts (tip, name, tag), a read button and a close control, and the view model shows and hides the card's container. The test should keep checking that the book is shown and that reading opens ReadActivity.

Today the test finds tv_tip, takes its parent as the panel, and treats the panel's first child as the view whose visibility matters. It takes child 2 as the name TextView and clicks child 5 to start reading. Those positions assume a flat layout. Now tv_tip sits inside a texts group within the card, so the index lookups point at the wrong views. The card is the grandparent of tv_tip. The view that shows and hides is the card's parent, and the read button is the card's third child. I look up the name by its id, tv_book_name, instead of by position, because an id survives reordering better.

The click still relies on a child index. I leave a short comment describing the card's structure so that the next change to the layout can be traced quickly. The test must still pin down three things: the recommendation request is sent, the container turns visible with a non-empty name, and the click starts ReadActivity with a bookId.